The home module's data-binding implementation classes refer to the binding component through a type named `e_2`, and one refers to included layouts through `ViewDataBinding.j`. These names are unclear and do not match the framework's public API. The classes should use the proper `DataBindingComponent` type so they compile against the library and stay readable.

Right now HomeItemProductShowTimerRecyclerviewBindingImpl imports `android.databinding.e_2` and uses it as the parameter type of both constructors. The public one passes it to `mapBindings` with five slots and the private one passes it to `super`. I don't know what `e_2` is. The base binding classes take a `DataBindingComponent`, so the clean fix is to import `android.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the bodies, slot counts and casts as they are. I could add an alias or a wrapper type, but that would hide the mismatch instead of fixing it.

The same rename has to go through every sibling Impl in this package. That covers order logistics, alipay web, taotao fragment, product show, after-logistics and after-safe-detail. HomeActivityPayStatusBindingImpl uses fully qualified names, and its `sIncludes` type `ViewDataBinding.j` also becomes `ViewDataBinding.IncludedLayouts`. Other modules probably have the same pattern and need a look. A test should check that the module compiles and that inflating each layout through its binding still fills the expected views.